The extras remote source hands back the wrong data for each call. Callers expect the club-scoped call with a category argument to give that category's experts, the no-argument call to give the member's own packages, and the club-only call to give the club's expert categories. Today each call returns a different kind of list from a different endpoint. The extras screens therefore can't get the data they need. The implementation and the interface should agree on which call returns what, so each screen gets the list it asks for.

Today the implementation follows an older pairing. `getCategories(i, str)` fetches the club's categories, filtered by a `categoryType` query. `getExperts()` fetches experts from an unfilled `expertsPath`. `getExtras(i)` fetches packages with a `clubId` query. The interface is being realigned by arity. The `(Int, String?)` call becomes a category's experts, next to `getOfferings`, which already has that shape and passes `expertCategoryId`. The `()` call becomes the member's packages. The `(Int)` call becomes a club's categories. The bodies have to move with those return types, or the overrides won't compile against the interface.

I'll keep the experts and packages endpoints' own fetch mechanisms and only move them to the right override. `getCategories` uses `expertsListFetch`, mirroring `getOfferings`. It now fills `club_id` into `expertsPath` and passes `str` as `expertCategoryId`. `getExperts` becomes a plain `get` on `extrasPath` and drops the `clubId` query, because packages belong to the member, not a club. `getExtras` fetches `categoriesPath` with `club_id` filled and no query parameters, using the request coroutine the API already offers; its name is unclear to me, but it returns the category list. Renaming the methods to match their meaning would touch every caller, so I keep the names and note the arity mapping in the section comment.

A few edge cases need checking. `str` may be null, so the experts request must tolerate a missing `expertCategoryId` the way offerings already do. `expertsPath` must actually contain a `club_id` placeholder now; that still needs a look. Callers of all three methods probably need their expected types updated. A test should pin each override to its endpoint: the path, the filled club id, the query parameters (including the null category case), and the decoded element type.